The banner item delegate is still built on our own delegate layer: the ItemDelegate interface, the DelegateUtils helpers and a holder base class whose name, b0_2, says nothing. The rest of the banner package is moving onto BaseRecyclerViewAdapterHelper 4 (BaseMultiItemAdapter, plain RecyclerView.ViewHolder) and onto the app.model classes. This delegate needs to plug into that adapter the same way. Every existing viewType should keep its layout and its bindBanner binding. Until this is done, the banner screen cannot drop the old delegate layer.

Right now BannerItemDelegate implements delegate.ItemDelegate. In createHolder it switches on its own viewType field to build one of the named holders for values 0 to 6, and any other value, including the 7 that BannerAdapter registers, gets the fallback layout. bindItem casts the holder to the class matching that same viewType and calls bindBanner. Payload binds go through DelegateUtils.bindWithPayloads and clearing goes through DelegateUtils.clearHolder. Everything is typed against b0_2, and the name of that holder base is unclear. BannerAdapter now extends BaseMultiItemAdapter, so this delegate has to be an OnMultiItemAdapterListener or it cannot be registered.

I'll map the old callbacks one to one onto the listener's. createHolder becomes onCreate(Context, ViewGroup, int), bindItem becomes onBind, and the three holder callbacks become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, still empty. The payload overload and onFailedToRecycleView delegate to the interface defaults through OnMultiItemAdapterListener.super. I'd rather do that than keep DelegateUtils, because that helper belongs to the layer we're removing. The library default probably falls back to the plain onBind, which keeps payload updates on the same bindBanner path. I'm deliberately leaving the switches alone. onCreate will ignore its new type argument and keep keying on the viewType field, so each registered instance builds exactly what it did before. This also keeps the create and bind casts in step.

Edge cases are the values outside 0 to 6. Those, including 7, still need the fallback layout, and onBind's cast has to match it, or it throws ClassCastException. clearData had no real counterpart, and onFailedToRecycleView now returns whatever the default gives. The comments that still mention DelegateUtils and createHolder need a look. The AppItem import moves to app.model.AppItem.

The same conversion applies to IndicatorItemDelegate and PhotoItemDelegate. BannerCompositeAdapter moves to BaseQuickAdapter, and BannerAdapter's delegate registration probably needs rechecking against the new API. A test should build a holder through onCreate for each registered viewType, 0 to 7, and bind an AppItem without a cast failure. It should also confirm that binding with a non-empty payload list gives the same title and image as a plain onBind.